Error logging in the UOF exporter goes through a different ErrorLog class than the rest of the export code. Exceptions caught while writing UOF output should be reported through the shared emo.system error log, so that failures land in one consistent place across exporters.

UofExporter2 currently imports app.common.log.ErrorLog and calls ErrorLog.logException(ex) in four catch blocks. Those blocks wrap the xmlWriter work, including the close() calls, and they swallow the exception after logging it. Other exporters, such as ImageExporter, are moving off their own logger imports (app.office.log.ErrorLog there) onto emo.system.ErrorLog. If this class stays on the old logger, its errors keep going to a separate sink. The shared class's entry point is reportException, so each call site needs renaming as well as the import.

I am keeping the catch-and-continue behaviour exactly as it is: no rethrowing and no new handling. Only the reporting target changes. Two things still need a look. First, whether other files still import app.common.log.ErrorLog. Second, whether reportException accepts a general Exception, which is what each catch block passes. A test should force a failure inside one of these try blocks, for example a writer that throws on close. It should then check that the exception reaches emo.system.ErrorLog and that the export method still returns without propagating it.